On the homework report detail screen, audio and refresh behaviour is unreliable. Switching to the previous or next question can leave the old recording playing. A failed recording download leaves rows looking as if they are still playing. Reloading stacks extra dividers in the audio list and keeps showing the previous word list. A failed report load never ends the loading state. A low-scored word that repeats in a sentence is highlighted at its first occurrence instead of where it was actually read. Playback setup also freezes the screen for a moment. Each question should show its own data and audio state correctly.

Today `wlPlayer` is a static field, so every instance of this activity shares one player. A new instance can overwrite or stop the player of an older one, and the field holds a player past the activity's life. Making it an instance field ties the player to the screen that owns it. The teardown method that already stops `wlPlayer` leaves `poolExecutor` running. I'll call `shutdownNow()` there so queued PCM conversions don't outlive the screen.

The playback paths have two timing problems. After `mediaPlayer.prepareAsync()` the code calls `SystemClock.sleep(2000)`. Playback already starts in the prepared listener, so the sleep only blocks the calling thread, probably the UI thread, for two seconds. I'll remove it. In the conversion path, `playRunnable` is handed to `poolExecutor.execute` before its `ChangeListener` is set. A fast conversion could then finish before anyone is listening, and the callback would be lost. Submitting the runnable after the listener is attached closes that window.

Switching questions is uneven. The next handler stops `wlPlayer` but leaves `mediaPlayer` alone, and the previous handler stops neither before `resetVoiceIcon()` and `loadReportDate()`. Both should stop `wlPlayer` and reset `mediaPlayer`, so nothing from the old question keeps sounding. When the spx download fails, `downFaile` only resets `playModel` and the button icon. The read flags on the word or sentence rows stay set. I'll clear `readAnswer` and `readStu` on every item of the list picked by `typeQType` ("1" means words, otherwise sentences), then notify the matching adapter. That work runs in `runOnUiThread`, because the download callback may not be on the main thread. The lists and adapters may be null before the first load, so both need null checks.

The reload paths have more problems. The audio list's setup adds a `SimpleDividerItemDecoration` on every call while it rebuilds `audioAdapter`, so dividers pile up. Guarding the decoration on `audioAdapter == null`, checked before the reassignment, adds it only once. The word adapter is built only the first time and afterwards just notified. If a load assigns a fresh list object, the adapter keeps showing the old one. Rebuilding it through `initWordAdapter()` on each load is simpler than adding a way to swap its data, and it matches how the audio adapter is already handled. The failure branches of the report response show the toast but never call `loadFinished(true)`, so the loading state hangs. Both the bad-result branch and the null-data branch need that call.

In the error map, the key comes from `buffer.toString().indexOf(content)`, which finds the word's first occurrence. A low-scored word that also appeared earlier gets the earlier position, and it can collide with or replace an existing entry. The word has just been appended, so its start is `buffer.length() - content.length()`. That value is exact, needs no search, and still gives 4 for "day" in "goodday".

Tests should check several things. A repeated low-scored word ("day good day", last "day" below 60) must be keyed at its second position. The audio list must carry one decoration after several reloads. A failed or null-data load must end the loading state. Going to the previous question must stop both players. After a download failure, no row in the active list may remain flagged as read.